The focus score treats zero screen minutes inconsistently. That case gets a flat bonus bigger than the 40 points that "no use" earns on the normal screen-time curve. A day with zero screen minutes should score the same as minimal use, not more, and the focus total should not go past 100.

Inside the focus calculation, deep work adds up to 60 points: it is capped at 240 minutes, scaled to 100 and weighted by 0.6. The screen-time part is a curve weighted by 0.4. The comment says it gives 40 at no use and falls to -40 at twice the goal. The fallback branch, which the comment describes as covering zero screen minutes, returns a flat 50f. That value is added directly and is not weighted. So that case beats the curve's own best value of 40, and with full deep work the focus total reaches 110 instead of 100.

The fix is to make the fallback 40f, which matches the curve's no-use value. The comment should change to say 40 as well. I could instead weight a 100 by 0.4, but a plain constant that matches the top of the curve is clearer. I still need to check whether any later cap or clamp on focus hid this overflow. A test should check that zero screen minutes plus 240 or more deep-work minutes gives exactly 100 focus, and that the result matches a near-zero screen-time day.